The back-button action on the notification settings screen, like the other actions and composable lambdas in this package, is typed against opaque types whose names say nothing. We want it expressed with the standard Kotlin function types, so it reads plainly and works directly with code that expects an ordinary zero-argument function.

PopBackStackAction extends wd.j_2 and implements vd.a_2. Its a() method gets the fragment manager from fragment.o(), enqueues a new o_2(-1, 0) through y(..., false), and returns c0_2.a. The behaviour is fine. The names wd.j_2, vd.a_2, a() and c0_2 are unclear, though, and they make the class hard to read or pass where a normal function is expected. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The pop-back-stack body stays exactly as it is.

This can't be done for one class alone. SettingContent, InvokeAction and ButtonContent take Function0<Unit>, and InvokeAction calls invoke() on it. NoOpAction, NoOpCallback, OpenSystemNotificationSettingsAction and the composable lambdas need the same switch, and any remaining callers of a() probably still need a check. A test should confirm that invoking the action still pops the back stack and returns Unit.INSTANCE.